Several RecyclerView adapters, including SortByProductAdapter, create row bindings through the generated binding class's own inflate helper. That does not tie each adapter to the exact row layout it should use. I want each adapter to inflate its intended row layout explicitly and consistently with the rest of the app.

Right now SortByProductAdapter.onCreateViewHolder builds a SessionViewHolder from SortByChildProductBinding.inflate, passing the layout inflater, the parent and false. That relies on the generated binding's static helper to pick the layout. Other adapters already go through DataBindingUtil.inflate with an explicit R.layout id, so this one is out of step with them. I'll switch to DataBindingUtil.inflate with R.layout.adapter_sort_by_product, keep attachToRoot as false, and cast the result to SortByChildProductBinding. The cast is not strictly needed, because the call is generic and infers its return type from where the result is used.

This needs imports for the app's R class from uk.co.disciplemedia.resultswithlucy and for androidx.databinding.DataBindingUtil. I'll do the same in the sibling adapters, such as SubFilterAdapter, SideMenuSubListAdapter and TwoColumnOptionAdapter.

The main risk is a layout mismatch. If adapter_sort_by_product does not generate SortByChildProductBinding, the cast fails at runtime. A test should inflate a row through onCreateViewHolder and check that the holder's binding is a SortByChildProductBinding.